The sticker-from-file subscriber, which registers a picked image as a custom sticker, is still written against cryptic interfaces and helpers (f0.a.f, f0.a.e_2, a cast to f0.a.p.e.b.b.a, g0.i.a.d). That makes it hard to read and keeps it out of step with the other bitmap sources being moved to the RxJava ObservableOnSubscribe/ObservableEmitter API. It should subscribe through the standard RxJava types, use the usual Kotlin null-check helper, and fail with a clear exception on a null emitter. Copy, register and emit behaviour must not change.

Today StickerFromFileSubscriber implements f0.a.f<Bitmap>, and subscribe receives an f0.a.e_2<Bitmap>. To emit it casts the emitter to f0.a.p.e.b.b.a and calls onNext. When the emitter is null it calls g0.i.a.d.b("emitter") and then does "throw null". Its check on the new hidden picture path goes through g0.i.a.d.checkExpressionValueIsNotNull. These names say nothing, the cast to a concrete emitter class is fragile, and "throw null" only shows intent if you already know what the helper throws. The sibling sources (BitmapFromAssetSource, BitmapArraySource, HidePictureSaveSource, FlareOverlayBitmapSource) are being moved to io.reactivex.ObservableOnSubscribe and ObservableEmitter in the same way, so this class has to follow.

I will implement ObservableOnSubscribe<Bitmap> and take an ObservableEmitter<Bitmap>. That lets me call emitter.onNext directly with no cast. For the null emitter I will throw new NullPointerException("emitter") myself, the same pattern the other sources use, so the throw sits right in the method. The path check moves to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same "saveStickerPath" label. I could have kept a project-local Intrinsics wrapper, but the siblings take Intrinsics and Ref from kotlin.jvm.internal, so I do the same.

The flow itself stays as it is. The picked image is copied either through a parsed URI or as a file path. Success is judged only by the file existing. If the copy is missing, nothing is emitted. If decoding fails, the sticker stays registered and no item is emitted. Callers probably build this with Observable.create, and their type expectations still need a look. A test should pin down three things: a null emitter throws NullPointerException with message "emitter"; a successful copy emits exactly one bitmap; a missing copy emits nothing.